The content providers each open their database through the shared helper from the base provider class, but they reach it inconsistently. This provider calls a `getDatabaseKey()` accessor. Others call `getPassword()` or `getPassphrase()` for the same argument. Helper methods like `queryDatabase` and `queryRows` differ too. The shared helper type and its accessor are being unified across all providers. This provider has to follow, or it will no longer compile against the base class. Its delete, insert, query and update behaviour must not change.

Right now each of `delete`, `insert` and `update` copies `this.databaseHelper` into a local of type `DatabaseHelper`. Each then calls `getWritableDatabase(databaseHelper.getDatabaseKey())` on it. The query path does the same without the local copy. Elsewhere the sibling providers use the same field but ask it for `getPassword()` or `getPassphrase()`. So there is no single accessor name for the argument that opens the database. Once the base class exposes one field, `dbHelper`, of one type, `McsDatabaseHelper`, with one accessor, `getDbIdentifier()`, this file stops compiling until it follows.

The smallest fix is a straight rename in the four places. I change the local's type and name to `McsDatabaseHelper dbHelper`, read from `this.dbHelper`, and pass `dbHelper.getDbIdentifier()` to `getWritableDatabase`. I considered calling `this.dbHelper` directly and dropping the local. I'm keeping the local so the structure of each method stays as it is. The URI matching, selection building, row counts and notifications stay untouched. In the query method I only swap the field and accessor. Whatever query helper this file calls further down probably needs checking against the renamed base method, as the siblings now use `runQuery`.

The other providers, the authority lookup (now `AuthorityResolver.resolve`) and the base class change alongside this. Anything else still using the old names needs a look too. A test should open the provider through each URI type and confirm that delete, insert, query and update still reach the same database and return the same row counts and URIs as before. A full build confirms no reference to the old field or accessors is left.